The title watcher in RecordEditFragment uses vague local names, `trim` and `sub`, for the trimmed title and its truncated form. VideoEditFragment has the same logic with its own generic names. The two should read clearly and consistently so the shared length-limit handling is easy to follow, with no change in behavior.

In afterTextChanged, RecordEditFragment calls setupSaveBtn, takes etTitle's text and trims it, and stores the result in `trim`. If its length exceeds TITLE_MAX_LENGTH, it shows the "字数已超过%d" toast, cuts the string to TITLE_MAX_LENGTH characters into `sub`, sets that as the field's text, and puts the cursor at its end. The logic is fine. The trouble is that `trim` reads like the method it came from, and `sub` says nothing about what it holds. VideoEditFragment has the same block with `string` and `substring`, so I'm giving both files the same names: `title` and `truncated`.

I'm only renaming. I could pull the block into a shared helper, since it's duplicated almost line for line, but that's a bigger structural change than a readability cleanup calls for. Behavior stays exactly the same: the check is still strictly greater than, the length is still measured after trimming, and setText still re-fires the watcher, which then finds the text within the limit. No new test is needed. A manual check would be that input longer than the limit ends up truncated with the cursor at the end.